The presenter factories, NotifyDetailPresenterFactory among them, type their image-loader dependency as `com.jess.arms.b.a.c_2`. That name says nothing about what the dependency is. It also ties these factories to an opaque class path while the rest of the wiring uses readable framework types such as `AppManager`. I want every presenter factory to declare its image-loader provider with the framework's `ImageLoader` type, so the dependency graph reads plainly and stays consistent across screens. The factories should keep the same constructor shape, parameter order and behaviour. Only the declared type of that one dependency should change.

NotifyDetailPresenterFactory holds six providers: model, view, `RxErrorHandler`, `Application`, the image loader and `AppManager`. It exposes both a constructor and a static `create` that take them in that order. The image-loader provider is typed as `Provider<c_2>`, imported from `com.jess.arms.b.a`. What `c_2` is remains unclear from its name. Judging by the field name `imageLoaderProvider`, it is probably the same thing as `com.jess.arms.http.imageloader.ImageLoader`. The WelcomePresenterFactory, ServiceCompanyVotePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory carry the identical pattern, so this is a project-wide type reference problem, not a one-off.

The fix is a straight type substitution. I swap the import, then change the field type and the parameter type in both the constructor and `create`. Parameter order and names stay as they are, so callers that pass arguments positionally keep working. The only requirement is that the provider they hand in is typed as `Provider<ImageLoader>`. I considered leaving `c_2` and adding an alias or wrapper, but Java has no type aliases, and a wrapper would add indirection without improving readability. Retyping directly is the simplest option. It also matches how `AppManager` is already referenced.

What else has to move with this: every factory that references `c_2` gets the same edit. Anything that constructs these factories also needs a look. The component or module code that supplies `Provider<c_2>` must now supply `Provider<ImageLoader>`, or compilation fails. I should also check whether the presenters themselves, or a members injector, still expect `c_2`. If so, they need the same retype so `get()` type-checks. For testing, the main guard is that the project compiles. Beyond that, a simple check that `create(...).get()` returns a presenter built with the supplied `ImageLoader` would confirm the wiring.